The device info sent with requests reads the AppsFlyer id, Firebase id and advertising id through a settings instance accessor that no longer fits how the settings are exposed. These default values should read the current ids directly, so the reported device info matches what the trackers store.

Right now DeviceInfo fills appsflyer_id and firebase_id, and DeviceBean fills gaid, by going through AppSettings.instance. Elsewhere the writers now assign the ids as plain properties on the AppSettings object: the AppsFlyer tracker sets AppSettings.afId, and the billing helper sets AppSettings.gaId. So the readers here should use the same property-style access on the object rather than an instance handle. Otherwise this file stops compiling, or it reads from a different holder than the one the trackers write to.

The change is confined to the three default arguments. Nothing else in the beans needs touching. These defaults are evaluated when each bean is built, so the ids must be set before the device info is created. I will keep that ordering in mind, but it is the same as before.

Any other reader still using AppSettings.instance probably needs the same update, and that still needs a look. A test should pin down that a DeviceInfo built after the AppsFlyer tracker has started carries a non-empty appsflyer_id equal to AppSettings.afId.